The flights tab listener still reads the tab list and the current tab index through member names the flights view model probably no longer uses. Because of this, the listener falls out of step with the view model, and possibly stops compiling. Tab selection needs to keep working as before: tabs restyle, the pager follows the selection, and the chosen index is remembered.

Today the listener handles both selection events the same way. It clears the tab's custom view, looks up the ui model at the tab's position in `fragment.viewModel.tabs.value`, sets `selected`, and inflates a fresh view against `binding.dateSelector`. On selection it also moves the pager with `setCurrentItem(tab.position, false)` and writes `currentTabIndex`. The view model probably exposes that list as `flights` and the index as `selectedIndex`, which leaves these call sites behind; I still need to confirm this. I will point the listener at those names rather than add alias properties to the view model, because aliases would keep two names for one piece of state.

The behaviour must stay the same. If the list has no value, the tab is left without a custom view. The index is stored only when a ui model exists for the position. The comment that mentions `tabs` needs the new name too. I'll search the project for remaining uses of the old names. A test should pin down that selecting a tab updates the pager and the stored index, and that unselecting while the list is null leaves `customView` null.